The Facebook login and registration flow is not tested against a bad network or a server that behaves differently. Nothing checks that its requests go over HTTPS. Nothing checks what happens when the connection drops mid-flow, or when the server answers without setting a session cookie. We want the Facebook tests to cover these cases. A dropped connection should show the "check your internet connection" toast and stay on the current screen. A cookieless server should still let the user register and log in. The registered account must not end up with a trivially guessable password.

The Facebook test class currently walks the happy path. An unknown Facebook profile is sent to the registration form and submits its address. The user lands on RestaurantChooseMenu with fbLogged set and the street stored. The class never asserts which endpoints were hit, or that they went over HTTPS. It also never checks the password the app chose for the new account. The other test classes are gaining the same coverage, each through shared helpers on Screens and the backend: assertOverHttps, logsIn, and the droppedPrefix and setsCookie switches. The Facebook tests should use that same vocabulary rather than inventing their own.

To the existing registration test I add an assertion that the registration form and the Facebook-id login were requested over HTTPS. I also check that Screens.logsIn(email, "1") fails, so the account is not created with a password anyone could guess. I am using the shared helper rather than hand-rolling a login call here.

The new test drops everything under "/uzytkownicy/logowanie/facebook/" before the Facebook login. It then expects the offline toast, "Zanim sprobujesz się ponownie zalogować, sprawdź połączenie z internetem", the same text the email login test uses. It also expects that no activity was started. Next I reset, turn cookies off, and reach the registration form. I tick the terms checkbox and submit twice: first with only the Facebook login path dropped, then with every path dropped. These are the two points where the request can fail, after registering and before it. Both must toast the offline message and stay put.

Finally I clear droppedPrefix and log in with Facebook again, which must land on the picker. That proves the earlier attempt left a usable account. It also proves the app copes when no cookie comes back: fbLogged is true and the stored "Cookie" is empty rather than some stale or garbage value. shadowOf and assertNull need importing. If the app code crashes on a missing Set-Cookie header or ignores IO errors, these tests will show it, and the flow will probably need fixing there.